Two of the salesman's field-job tests skip the step that matters most. The bonus-card test opens the card screen from a hand-built intent with the card number already filled in, so it never shows that a swipe on the menu's card reader gets decoded and lands on that screen. The POS sale test stops once the lottery number appears and never checks that the receipt is printed on the built-in printer with the e-receipt's QR code. Both journeys should run the way a salesman runs them, from the launcher through to the reader and the printer.

Today `bonusCardShowsTheCardHolderAndHandsOverItsGift` starts `BonusCardCustomersActivity` itself and passes the extras the reader would normally supply: the card number, the raw track `;6280001234=2512?` and `inputcard`. Everything after that is real: the card holder C001, "Нэр: Номин дэлгүүр", the 12,500 bonus. What goes untested is the path from microphone audio through `MobileCardReaderActivity` and `MobileReader` to that screen. `posSaleIsSentForItsReceiptAndPrinted` sends the sale, reads back the lottery from `distributorTransSalesmanCustomerOrder` and checks that it begins with "ДМ" and is on screen. Despite its name, it never prints.

For printing I want the sale's final step, `btnSend`, to actually drive the built-in printer. `SalesJobsTest.builtInPrinter()` appears to already provide a list of what the printer received, so I will reuse it rather than build a second fake. The receipt text should contain the item "Ус 0.5л", the amount "3,600" and the lottery. The next entry should be exactly "QR " followed by the `qrdata` stored for that docnum. Before the click I move the clock forward two seconds with `ShadowSystemClock.advanceBy`. The buttons debounce against elapsedRealtime, and a click that comes too soon after the previous one would probably be dropped. The print happens off the main thread, so I wait until the list holds at least two entries and do not assert right away.

For the card I want the test to open the menu, choose the read-card entry, press `wakeUp`, and feed audio into Robolectric's `ShadowAudioRecord`. That means a generator in the test, `swipe(byte[])`, that turns bytes into the waveform the reader expects. It starts with silence and short half-pulses, then a long sync pulse. Then comes a packet of 0x02, the length, the data, 0x03 and a CRC-8 (polynomial 7 over everything before it), written MSB first. A change of bit value is a long pulse and an unchanged bit is short ones, per the doc comment, with a closing edge at the end. Short is 11 samples, long is 22, and the amplitude flips at ±10000. I still need to confirm this encoding against how `MobileReader` decodes, in particular the pairing of short pulses right after a long one.

The audio source sleeps for as long as the requested samples would take at 44100 Hz, so the recorder thread behaves as if in real time. It zero-fills the buffer and copies whatever part of the swipe remains. Two edge cases matter here. Once `at` passes the swipe's length, the source index is clamped with `Math.min` and the copy length with `Math.max(0, …)`, so later reads are plain silence and nothing goes out of range. An interrupt returns 0 so teardown stays quiet. RECORD_AUDIO has to be granted on the application first, or the reader will not record.

There is a race to handle. `decodeButton` should only be pressed once the swipe has been captured. I reach the recorder through `MobileReader.getRecorder(reader.reader)`, read its `recordThread` with `ReflectionHelpers`, and poll in steps of 10 ms, at most 100 times, until that thread is in WAITING. After the press I wait for `BonusCardCustomersActivity` to become the top screen. The existing card-holder and gift assertions then stay unchanged.

Because these journeys now cover the card reader and POS printing from the launcher, the separate screen tests that opened those activities directly can go. This is what happens in the screens tests, which now describe themselves as starting from a logged-in salesman's launcher or route.